In PhotoListActivity, the code that builds the album list allocates an empty ArrayList for the recent-images entry and then immediately overwrites it with the result of getNewPicLists(100). This is a wasted allocation and confuses readers. The variable should hold the fetched list directly, with no change in behaviour.

Right now the background block that loads album buckets declares allImagelist as a new empty ArrayList<ImageItem> and on the next line reassigns it to albumHelper.getNewPicLists(100). The first object is never used. The code then checks allImagelist.isEmpty() to decide whether to put the "最新图片" entry at index 0, so whatever getNewPicLists returns is what matters. I'll collapse the two lines into a single declaration initialised from that call.

One edge case changes nothing. If getNewPicLists could return null, the old code would also throw at isEmpty(), because the placeholder was already overwritten. I still need to confirm that it never returns null, but that question is separate from this cleanup.

This is part of a wider tidy-up of similar dead assignments and redundant expressions elsewhere. It needs no other edits in this file. A test only has to confirm that the recent-images entry still appears when there are images and is left out when the list is empty.